The list adapters' getView code has small clutter that makes it harder to read. It has single-use temporary variables for the card id tag and a message variable named "context", which is easy to confuse with Android's Context. Tidy these up without changing what the lists display or how clicks behave.

In ProductUseBjAdapter's getView, I read the card id from UserInfoManager.getInstance().mcardRecordBj.get(position) into str_parm, and the only thing I do with it is pass it to holdView.checkbox_rids.setTag. The comment above that call already explains why the tag holds the card id: the click handler reads it to find the card this view was last bound to. So the local adds nothing. I'll pass the getCard_id() result straight to setTag. The earlier setTag("") and the click listener stay as they are.

ProductUseAdapter has the same pattern for mCheckRight, so I'll make the same edit there. In that file I'll also drop the redundant String.valueOf before the "%" concatenation and the extra parentheses around getCheck_b(). In MymessageSystemNoticeAdapter I'll rename the local "context" to "content", keeping the 31-character truncation unchanged. Behaviour shouldn't change. A check should confirm that each checkbox tag still equals the card id at its position after views are recycled.